The smart socket main screen no longer compiles against the current shared device code. Its menu actions for opening the "more" screen and the common settings screen need to build again and behave as before, so this screen stays usable like the other sensor screens.

The menu handler in SmartSocketMainActivity passes plugInfo to intent.putExtra("object", ...) with no cast. The settings case calls CommonSettingsActivity.start(SmartSocketMainActivity.this, device). The putExtra call now fails to resolve, probably because plugInfo's type implements both Parcelable and Serializable, so the overload is ambiguous. I cast it to Parcelable rather than Serializable. That keeps the parcel path, which SmartSocketMoreActivity probably reads with getParcelableExtra, though I still need to check that. A null plugInfo, which the comment says happens before the first load succeeds, still passes through the cast. The More screen then closes at once, as it does today.

For settings, the sibling sensor screens (smoke, natural gas, socket log) all move to CommonSettingsActivity.start3(context, device). I follow them rather than change start's signature back. Any other callers of start still need a look. A test should open both menu entries with plugInfo still null, and again after a load. It should confirm that the More screen gets the object and that settings opens for the right device.